The DI module files in app.di5 import Koin's Kind under the opaque alias d_2, and other modules alias contract types to different names. This makes the code hard to read and to search. References should use the real type names so every module reads the same way.

In RepositoryModule, Kind is imported as d_2. The factory kind for the NotificationsSettingsViewModel definition is therefore declared as a d_2 set to d_2.Factory. The alias adds nothing. No other Kind is imported that could clash, so the name is only a barrier when reading the code or grepping for Kind.Factory. I am dropping the alias and using Kind directly. This leaves the value passed to BeanDefinition as Factory, so behaviour does not change.

I could keep a clearer alias, but the plain name already matches how other modules such as WelcomeModule and PasswordModule write Kind.Factory. The same cleanup applies to the other app.di5 modules that use d_2 and to the contract aliases, RegisterUserContract and PasswordResetContract, so each of those files needs a look. No new test is needed. Compiling the modules and checking that the notification settings view model still resolves as a factory is enough.